The test host that runs the app under Robolectric handles services in a way no device does. Every start intent builds a fresh service instance, even when that service is already running, and stopService() or stopSelf() never destroys anything. The emulated device also has no Wi-Fi, so the file-transfer screen has no address to show. I want services to follow Android's lifecycle, and the device to be on Wi-Fi at this machine's loopback address. Every test using the host should get the FTP port from -Dftp.port, or any free port, without having to set it itself.

Right now, whenever the settle loop finds a started service intent that resolves to one of the app's components, it calls Robolectric.buildService and then create().startCommand. It adds the controller to serviceControllers and the instance to services. The start id is services.size() + 1. Nothing reads shadowOf(app).getNextStoppedService(), and nothing asks whether a service stopped itself, so a service is destroyed only in close(). For the FTP server this matters. The panel starts FTPServerService, and the file-transfer screen starts it again or stops it. A second start produces a second instance that tries to bind the port. A stop leaves the server listening, so a test that presses the stop button can never see FTPServerService.isRunning() turn false.

I plan to keep the running services keyed by component class name, in insertion order. On a start intent, if no controller exists for that name yet, I build one, call create(), remember it and add the instance to services. Then, whether the service is new or already running, I deliver withIntent(service).startCommand(0, ++startId). A repeat start then reaches the running instance's onStartCommand as another command, as it does on a device. The start id is now a counter of its own, because tying it to the size of services would repeat ids once the same instance receives several commands. services stays a record of every instance ever created, which still matches its comment.

Stops need two paths. The first is for intents that arrive through stopService: I drain getNextStoppedService(), resolve each intent, and destroy and forget the controller if one is running. An intent that does not resolve, or that names a service not running, is ignored. The second path is for self-stops: on every pass I walk the running controllers through an iterator and remove and destroy any whose shadow reports isStoppedBySelf(). Each of these sets moved, so the loop keeps settling. I probably need to confirm that stopSelf(startId) sets the same flag in this Robolectric version. close() then destroys only what is still running and clears the map, so a service destroyed earlier is not destroyed twice, and a second close() does nothing.

For the network, the Host constructor creates a WifiInfo through ShadowWifiInfo and gives it the loopback InetAddress and an SSID. It sets that as the WifiManager connection info and registers a connected TYPE_WIFI NetworkInfo with the ConnectivityManager. The file-transfer screen should then report an address that an FTP client on this machine can actually reach. How the app formats the SSID for display is its own business, and the test will show it.

The ftp_port preference is written in AppStartTest today. I am moving that into the Host constructor, before any activity starts, so that every test using Host gets -Dftp.port or 0, meaning any free port. AppStartTest then drops the write and its RuntimeEnvironment import.

A new test should start the panel and assert that the FTP server is running. It should list the storage root over ftp://127.0.0.1 on FTPServerService.getPort(), fetch a file, and store one. Then it should open the file-transfer entry on the functions page and check the Wi-Fi status text and the address shown. Finally it presses the button and asserts that isRunning() is false, which only works if the stop path destroys the service. The test needs an @After hook calling host.close() so the port is freed between tests.